In the resource injection routine in ResourceUtils, the activity's base context is held in a variable with an unclear one-letter name, `o`. That makes the reflection code harder to follow. The variable should have a descriptive name, and the injection behaviour should stay exactly the same.

Right now the code reads the activity's `mBase` field through a `Smith<Context>` and keeps the result in a local called `o`. It then uses that value twice: `mResourcesCtxImpl` sets the external resources on it, and `mThemeCtxImpl` clears its theme. The comment above says `mBase` is expected to be a ContextImpl. A name like `o` hides that fact, and this block already juggles fields on the activity and fields on the base context, so it is easy to pass the wrong target. I'm renaming the local to `baseContext` so each reflective set clearly shows which object it touches.

This is a pure rename. The calls, their order, the null check on `mResources`, and the logging and catch handling stay the same, so nothing else depends on the change. A separate cleanup drops a redundant cast on `AssetManager.class.newInstance()` in ResHelper. Any test should only confirm that the activity still picks up the external resources and rebuilds its theme afterwards.